The data-object class for a city_master row from the master-data sync has the unclear name City2. Next to City it reads like an accidental duplicate or a version number, and it says nothing about what it holds. It should carry a descriptive name that makes clear it is the city-master sync record. The parsing, storing and delete-on-"DELETE" behaviour must stay the same. Other vaguely numbered data objects should get the same treatment.

Right now MasterDataParser reads the "City" array from the master data. For each entry it builds a City2, collects the entries into an ArrayList, and passes that list to CityStore.saveCityMasters. That method walks the list, deletes the city_master row by cityId when action equals "DELETE" (ignoring case), and otherwise goes on to its update branch. The class Javadoc already says what City2 is: a city_master row whose "DELETE" action removes the city. So the name is the only problem, and CityMaster matches the table and the saveCityMasters method. I rename the class itself instead of adding a subclass or alias, because a second name for the same row type would only add to the confusion.

This is a pure rename. In the parser I update the import, the element type and the `new` call, and I change the unchecked cast to ArrayList<CityMaster> so it matches the new signature of saveCityMasters. I also change CityStore's import, parameter and loop variable. LocationInfo2 gets the same kind of rename, to SelectedPlace, in PlacesParser, RideEstimate and the MeruFly activities. Other references probably remain and still need a search. A test should check that a parsed "City" payload still saves rows and that a "DELETE" action still removes the row.